Screens that show or hide the loading overlay call the progress-layout helpers through unclear names. The same operation is spelled differently from screen to screen (for example c_2.A in one and c_2.b in another), so it is hard to tell what each call does. All callers, including StuPersonalActivity, should use clear, consistent names for showing, hiding and checking the loading state.

In StuPersonalActivity, initOtherView calls c_2.A(progressRoot, R.id.view_divider_1dp_e5e5e5_match_horizental), which shows the loading layout anchored under the divider view. Other screens do the same thing with c_2.b and those same two arguments. The one-argument c_2.b and c_2.c hide the overlay, and c_2.g and c_2.h test whether it is visible. Because the entry points are unclear, readers have to guess each call's meaning, and the overloaded c_2.b is easy to misuse. The fix is to call the library's descriptively named functions: showLoadingLayout, hideLoading and isLoadingVisible on ProgressLayoutKt. I prefer this over adding yet another wrapper around c_2.

The mapping has to follow the argument count as well as the letter. A two-argument b means show, and a one-argument b means hide. Here I only change the import and the one show call, and I check that the divider id is passed through unchanged. The sibling activities change with this, and any remaining c_2 callers still need a look. A test should confirm that the screen still shows the loading layout under the divider on init and that everything compiles.